The generated Room implementation for the config database no longer lines up with the RoomDatabase base class it extends. It does not provide the table-clearing operation that the base class now expects. Its open hook and its type-converter registration also call methods that differ from what the base class and the DAO implementation offer. The database class needs to build and behave correctly again, and callers need to be able to wipe every stored config in a single call.

Right now the onOpen path records mDatabase and then calls internalInitialize(_db) before running the callbacks. getRequiredTypeConverters registers ConfigDao against ConfigDaoImpl.getEmptyList(). There is no clearAllTables override, even though RoomDatabase probably declares it abstract, so the class falls out of step with the framework. I'll switch the open hook to internalInitInvalidationTracker(_db) and keep the ordering that the existing comment relies on. The converter map will point at ConfigDaoImpl.getTypeConverters(). That name has to exist on the DAO implementation, and I still need to check that it returns the list of converter classes.

For clearAllTables I'm following the usual Room pattern. Assert we're off the main thread, get the writable database, and run DELETE FROM `configs` inside beginTransaction/setTransactionSuccessful. The cleanup goes in finally: endTransaction, then a FULL wal_checkpoint with its cursor closed, then VACUUM only when _db.inTransaction() is false. VACUUM can't run inside a transaction, and a caller might already have one open. configs is the only table the invalidation tracker knows about, so deleting from it alone covers everything. A test should insert some configs, call clearAllTables from a background thread, and confirm the table is empty. A second test should confirm that a main-thread call fails the assertion.